Saving a Facebook destination does not work properly. The saver's types are loose, it goes through calls whose meaning is unclear, and it never adds the saved destination to the go-live settings. Saving should persist the destination, register it in the go-live settings, and then emit it.

Right now FacebookDestinationSaver implements a raw rm5 and its apply takes and returns Any. It casts the input to FacebookDestination and calls saveDestination on the repository. It then chains that with d(destinationStore.storeDestination(...)) and ends with r(facebookDestination). Those one-letter calls are unclear. Nothing checks the types, and the destination goes to a local store instead of the go-live settings. The neighbouring mapper is being typed as Mapper<FacebookDestination, Completable> in the same spirit, so I will make this saver rm5<FacebookDestination, Single<FacebookDestination>>.

Inside apply I will use the plain RxJava operators instead of d and r. The repository save is followed by andThen with goLiveSettingsRepository.addDestination, and the result is toSingleDefault(facebookDestination). This keeps the order: the repository write finishes before the settings are touched, and if either step fails, the Single fails and nothing is emitted. With a typed parameter the cast is no longer needed, but it does no harm. I still need to check that the use case exposes goLiveSettingsRepository and that addDestination returns a Completable. A test should confirm two things: both writes happen in order, and the same destination is emitted only after both succeed.